The jump-to-object search code, and the similar lookups in the object selection pane, store the parsed search text in a variable called pageId. That name is wrong: the number is a general object id, not a page id, so readers can think only pages are found. In the name search, the camel-case pattern is called nameToFind2, which hides its purpose. Rename these to describe what they hold, and fix the matching comment, so the search code is easier to follow. Search behaviour must stay the same.

Right now the search parses the whole input with Long.parseLong into a variable named pageId. It passes that to getObjectId and keeps the result only if env.objects.all() contains it. Nothing about this is limited to pages; the value is just whatever number the user typed. ObjectSelectionPane does the same through type.pool(), and its catch comment says "It isn't pageId". The second JumpToObjectFrame file has the same pageId local. In the name branch, nameToFind2 holds the camel-case pattern. That is the one where each capital may be preceded by lower-case letters, digits or '_'. The bare "2" tells a reader nothing about that.

I'm choosing plain renames: number for the parsed value, and nameToFindCamel for the camel pattern. I could have reached for "objectId", but that name is already taken by the OmeaObjectId local in the same scope, so it would clash or confuse. "number" says exactly what the value is at that point, before it becomes an id. The catch comment in ObjectSelectionPane changes to "It isn't a number" to match.

These are local variables, so the renames don't reach outside their methods. I need to change every use in each file. That includes the matches() condition, which tests the camel pattern together with the case-insensitive plain pattern. No behaviour changes. Inputs like "12a" still fall through to the name search, and unknown numbers still give an empty list. Any existing tests on numeric lookup and camel-case prefix matching should keep passing as they are.